Activities pass intent extras to each other using raw string keys typed out separately at each end, such as "INTENT_EXTRA_ENABLE_BACK_BUTTON". A typo on either side silently yields a default value or null. Every sender and receiver should share one definition of each key, so a mismatch cannot compile.

Right now SkinQuizStartActivity.isBackButtonVisible reads the "INTENT_EXTRA_ENABLE_BACK_BUTTON" boolean as a string literal, defaulting to false. LetsGetStartedActivity's no-device path puts the same key as its own literal, set to true. Nothing ties the two strings together. If one is misspelled, getBooleanExtra quietly returns false and the back button just disappears. The same pattern runs through the routine, achievement, selfie, reminder, brush head and video URL extras.

I'll reference the keys as static fields on the shared Constants class and import it in each activity. That way the compiler catches misspellings, and find-usages links each sender to its receiver. The string values have to stay identical, or anything still using the old literals would break. I should probably still grep the unseen call sites for leftover literals. A test should assert that launching SkinQuizStartActivity with the constant set to true shows the back button, and that omitting it hides the button.